The completion callback that drives the deep-link permission flow and the monitoring restart relies on a home-grown permission request helper and on app-level names that hide what they do. "Compute" the monitoring mode says nothing about it being resolved from settings, and "on monitoring updated" does not say that it starts listeners on the main thread. The monitoring-mode settings also sit in a general settings package, away from the rest of the monitoring code. The callback should use the standard AndroidX permission API and the clearer application and settings names. Its behaviour must stay the same.

Today `CompletionCallback` handles several completion cases. In the deep-link case, if `checkPermissions` is off or `computeMonitoringMode(false)` returns `UNMONITORED`, it calls `finishPermissions()`. Otherwise it goes through the permission steps, and the first time through it sets `backgroundRequested` and asks for ACTIVITY_RECOGNITION with request code 1030 via `PermissionRequests.requestRuntimePermissions`. In case 5 it computes the mode with `forceRestart`. If that matches the `monitoringMode` already held by the `MonitorStartedListener`, it logs that no restart is needed and calls `BWApplication.onMonitoringUpdated`. If not, it logs the mode name from `MonitorSettings.getModeName` and restarts TLKit. The failure path for case 5 also calls `onMonitoringUpdated`.

The problem is naming and placement, not logic. `PermissionRequests` wraps what `ActivityCompat.requestPermissions` already does. Calling the AndroidX method directly removes an indirection, and the activity's `onRequestPermissionsResult` still receives code 1030. `BWApplication` is renaming `computeMonitoringMode` to `resolveMonitoringMode` and `onMonitoringUpdated` to `startListenersOnMainThread`. I update both call sites here, and both uses of the second one in case 5. `MonitorSettings` now lives in `app.monitor`. It still offers `getModeName(Context)`, which returns the stored mode's name, so only the import changes.

I could keep `PermissionRequests` as a thin alias to limit churn, but that keeps two ways of doing the same thing. The `PermissionCompat` import in this file stays; whether anything here still uses it needs a look. In `MonitoringPermissionsClickListener`, `PermissionCompat.requestRuntimePermissions` becomes `requestPermissions`. I keep request codes, permission strings and control flow exactly as they are, so no result handler has to change.

Edge cases: the single-shot ACTIVITY_RECOGNITION request must still set `backgroundRequested` before asking, or the flow could loop on denial. Case 5 must still skip the restart when the resolved mode equals the current one, and still start listeners in both the success and failure paths. I need to confirm that `startListenersOnMainThread` keeps whatever `onMonitoringUpdated` did. The rename suggests it posts to the main thread, but that is worth checking in `BWApplication`. Other callers of the old names, the old `app.settings.MonitorSettings`, and `PermissionRequests` all need updating or removing so the build is clean. `MonitorDestroyListener` is also moving to `mainHandler` and `response.owner`, which fits with this callback's use of `owner`.

A test should pin down four things. With `checkPermissions` off or an `UNMONITORED` resolved mode, `finishPermissions` runs and no prompt appears. The first pass requests ACTIVITY_RECOGNITION with code 1030 exactly once. In case 5, a mode equal to `monitoringMode` triggers no restart but does start listeners. A differing mode logs the mode name from the relocated settings class and restarts.